The books info screen and several similar screens build their "loading error" placeholder with a retry handler in a form that no longer matches how EmptyAdapter expects its click listener. The retry placeholder should be built so that these screens compile cleanly and tapping it still retries loading.

When a result message starts with EmptyAdapter.TEXT_SERVICE_EXCEPTION, InfoBooksFragment switches the list to a LinearLayoutManager and sets an EmptyAdapter showing TEXT_LOADING_ERROR and icon_network_error. Other messages still just show a toast. The retry callback is passed as a trailing lambda, { onRetryClick(it) }, which relies on the compiler converting it to the adapter's listener parameter. That parameter is probably a View.OnClickListener, and the implicit trailing-lambda conversion probably no longer resolves reliably against the constructor. So I'll wrap the lambda explicitly in View.OnClickListener. That keeps onRetryClick receiving the clicked View.

I could instead change EmptyAdapter to take a Kotlin function type. That would touch the adapter itself and every caller, though, while the explicit wrap is local and keeps the same behavior. The three-argument calls with no listener, like the empty-data case, don't need changes. The same wrap applies in InfoCharacterFragment, WorkListFragment, LibraryWorksFragment, EpisodeDetailActivity, InfoEpisodeFragment, InfoElementsFragment and InfoPeripheryFragment. Each of those files needs View imported, so I still need to check that. A test should confirm the build succeeds and that tapping the error placeholder calls onRetryClick with the tapped view.